The dashboard fragment, DashboardFragment, does not work against the AndroidX Fragment API. Its view-creation method, its calls for strings, activity, fragment manager and transactions, and its bottom-navigation listener all use short, unclear names such as t0, z1, i(), Q, y(), l(), r() and h(). These are probably not the names that Fragment, FragmentTransaction, the action bar or the irbottomnavigation library expose. As a result, the dashboard's layout, its four tabs, the centre button and the title updates cannot be relied on. Each part should do what its comments describe, using the real API.

Today the class has a method t0 with the signature of a view-creation hook. If nothing in the Fragment base class is called t0, the @Override either fails to compile or the fragment never inflates fragment_dashboard. The body has the same problem throughout. z1(true) sits next to a comment saying it marks the fragment as having a menu. i() is used wherever an Activity is needed, Q(...) wherever a string resource is read, and y() produces the fragment manager. On the navigation view, l and f are used to restore state and to add items. The listener is typed as com.irfaan008.irbottomnavigation.l and has methods a, b and c. In switchFragment the transaction calls are l, o, b, f, r and h, and the title goes through I().w(caption).

The cause is simply that these names do not match the public methods I intend to call. The fix is to map each one to its real counterpart, reading the meaning from the comments and argument shapes. t0 becomes onCreateView, z1 becomes setHasOptionsMenu, i() becomes getActivity(), and Q becomes getString. I1 takes an Intent, so it is startActivity. On the bottom bar, l(savedInstanceState) is initWithSaveInstanceState, f is addSpaceItem, and k is the SpaceItem type. The listener becomes SpaceOnClickListener with onItemClick, onCentreButtonClick and onItemReselected. The comments make these clear: the first int-and-string callback switches fragments by index, and the no-argument one starts OfflineMusicActivity.

The fragment manager needs more care. The tabs swap content inside R.id.fragment_dash, which lives in this fragment's own layout, so the manager has to be getChildFragmentManager() and not the activity's. In switchFragment, the comment describes the two branches but names only f and r. For search, the current fragment is hidden, the new one is added with the caption as its tag, and addToBackStack(caption) is called. Every other caption goes through replace. After that comes commit, and the caption is set as the title on MainActivity's getSupportActionBar(). I keep the transaction's logic exactly as it stands and only give it real names. The index expression inside hide, getFragments().get(getBackStackEntryCount()), is carried over unchanged. I'll give it its own look later rather than alter its behaviour here.

I don't want to rewrite the fragment or restructure navigation, because the aim is correct calls with no behaviour change. The captions stay as they are. Tab 1 still passes recently_played rather than recent, as its comment notes, and the search comparison still uses getString(R.string.search). The cast of getActivity() to MainActivity also stays, so the fragment still assumes that host. That is worth remembering if it is ever embedded elsewhere.

The same mismatch affects the other fragments. AlbumsFragment and CategoriesFragment need the same treatment for onCreateView, getActivity, getString and startActivity. They also need getSpanCount, addOnItemTouchListener and addOnScrollListener on their grid and recycler. Their item-touch callbacks call connectionHelper.handleItemClick, which becomes playSong. I still need to confirm that CategoryController really exposes playSong with that signature. The remaining fragments and activities probably need the same sweep so the whole build is consistent.

Tests should check several things. Attaching DashboardFragment inflates its layout and shows HomeFragment with the home title. Selecting each index loads the matching fragment with the expected tag and title, and tab 1 uses recently_played. The centre button starts OfflineMusicActivity. A search caption adds to the back stack while the other captions replace without adding. Reselecting an item does nothing.